In the image picker of the feedback screen, the local that holds the "add image" tile is named `image`. That reads as if it were an image view, when it is really the clickable RelativeLayout that opens the picker. Rename it, along with other misleading locals and parameters in related activities, so the code says what each thing is, with no change in behaviour.

In FeedbackActivity, when fewer than six images are shown, the code inflates `common_choose_img_add`, finds the `choose_img` RelativeLayout, adds the tile to `img_flexbox` and attaches a click listener that requests the storage and camera permissions. The variable for that layout is called `image`. Someone reading the click handler would expect a picture, not the add tile. I'll rename it `chooseImg` so it matches the view id. This is the same kind of cleanup as renaming `uPresenter` to `bindPresenter` in the bank card screen and `arrivalTime` to `birthDate` in the user info screen.

The variable is used in only two places, the lookup and the `setOnClickListener` call, so the rename stays local. The six-image cap, the order of adding the view before setting the listener, and the permission request all stay the same. No test asserts on a local name. A quick manual check is enough: the add tile still appears below six images and still opens the picker when tapped.